Battle maps are 8×8 tiles, which is more than fits comfortably on a phone screen. Units start far apart and spend many turns walking before they meet. Each level should use a smaller square map with the same layout: players in one corner, enemies in the opposite corner, and a few obstacles between them, so fights start sooner.

The level generator in MakeData writes each "m" file as a width byte and a height byte, both 8, followed by 64 tile bytes. A tile is blocked when x is 3 + level % 3 and y is 2, 3 or 5, or when x is 5 and y is 2 + level % 4. Then come the player spawns at flat indices 0, 9 and 16, and the enemy spawns at 63, 54, 47 and 61. I am shrinking the map to 6×6 with 36 tiles. Because the spawns are flat indices, they have to be recomputed for the width of 6 rather than copied. Indices 0, 7 and 12 keep the players at (0,0), (1,1) and (0,2). Indices 35, 28, 23 and 33 put the enemies at (5,5), (4,4), (5,3) and (3,5), which mirrors the old corner layout. The obstacle rules also need to scale down. I use a wall at x = 2 + level % 2 on rows 2 and 3, plus a tile at x = 4 on row 1 + level % 2. I check that none of these blocked tiles lands on a spawn point in either parity of level.

The enemy count, 2 + level / 5, stays as it is. The four enemy slots still bound it. A smaller map changes where units end up, so LevelTest needs updates. The blocked tile becomes (2,2), the reachable and unreachable tiles shift, the key sequence changes, and the raider's tileX + tileY bound drops from 14 to 10. GameScreen should probably recentre the camera on the cursor when the player's turn begins.